Several places in the app use local variable names that are cryptic, misspelled or copied from other code. Examples are a single-letter `a` in the abonement list adapter, `contactsFragment` inside the balance fragment, `makePaymnetButton`, `mTextView` and `kmAdapter`. Readers misjudge what these hold. The names should say what each variable represents, with no change in behaviour.

In `AbonementListAdapter.getView`, the current item is declared as `Abonement a;` and assigned from `getItem(position)` on a separate line. It is then read through `a` several times: to compute the active/inactive label from `isActive()` and to fill the overall counter, remaining counter, direction and expire-date text views. The one-letter name forces the reader to look back at its declaration. I will merge the declaration and the assignment into one line and rename the variable to `abonement`. Every use in the method switches to the new name, while the strings, view IDs and the `equals("true")` check stay exactly as they are.

This is a naming cleanup only, so I will not restructure anything else, such as a view holder or extracting string resources. Similar names in other classes get the same treatment: `balanceFragment`, `makePaymentButton`, `agreementTextView` and `directionsAdapter`. The variables are method-local, so nothing outside each method is affected. The only real check is that the project still compiles and the list renders the same text as before. No new test is needed.